The NOTAM parsing code in the PilotWeb connection is hard to follow because its regex patterns, matchers and result lists carry numbered placeholder names such as m2, m3, m4, m5, regex2 to regex5 and groups2. The same numbered name is also reused for unrelated matches in different places. One variable named loc actually holds the WEF/TIL keyword, not a location. I want every one of these locals to have a name that says what it matches or holds, so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

The parser runs a chain of regular expressions over the PilotWeb HTML and the individual NOTAM text. One pulls the content between PRE tags out of each block. Another reads the CREATED/SOURCE metadata. Another strips an "END PART n OF m" trailer. Another extracts WEF/TIL dates. Another recognises a SnowTAM header with its identifier and eight-digit observation time. Another splits a normal NOTAM into its Q, A, B, C, D and E fields, and the last separates F and G limits out of the E text. Each step works, but its variables are called things like m2, regex4 and groups2. A reader has to keep the pattern string in mind to know what group(3) means.

The numbering is not even consistent. m2 names the PRE-content matcher in one place and the date matcher in another, and m3 and m4 are reused the same way. That makes searching for a variable useless and invites mistakes when someone edits one block thinking of the other. The worst case is loc. It is filled from the first capture of the date pattern, which is either WEF or TIL, and then compared against "WEF". Calling it a location is simply wrong and misleads anyone reading the B/C field logic.

So I will rename each local after its role: contentMatcher, sourceMatcher, partRegex/partMatcher/partGroups, dateMatcher, snowtamRegex/snowtamMatcher, fieldsRegex/fieldsMatcher, limitsRegex/limitsMatcher, and keyword in place of loc. I considered pulling the patterns up into static precompiled constants. That would change structure and object lifetimes, and it goes beyond what is needed to make the code readable, so I will keep every Pattern.compile call where it is with identical pattern strings and flags. I will also leave the loop and condition shapes untouched, including the groupCount() branch in the END PART handling. The goal is that the logic reads identically apart from the names.

The main risk in a rename is a collision or a half-done replacement. Every use of the old name inside its scope has to move to the new one. That includes the later notam.replace(...) call that uses group(0) of the date match, well after the if-block that first reads it. I also need to check that none of the new names already exist as locals or fields in the enclosing methods, because a Java local clash fails to compile and a field clash would be shadowed silently. Names like keyword and dateMatcher are generic enough that I will check those methods for them. All the variables involved are method-local, so nothing outside the file should depend on them. I will still confirm there is no reflection or string reference to them elsewhere, though that seems unlikely.

Nothing else should need to change, since no signatures, return values or dictionary keys change. The keys "#", "$", "Q", "A" through "G" and the "WIE" value are all written exactly as before.

For tests, whatever parsing coverage exists should pass unchanged, and that is the real check. It is worth making sure that coverage pins down each renamed path. A NOTAM with WEF plus a range should set B and C, and a TIL-only one should set B to "WIE" with C taken from the date. Both should have the date text stripped. A SnowTAM header should yield the identifier and issue date. A full NOTAM should include Q and D, and one should omit them. E text containing F) and G) should split into limits. A block should carry CREATED/SOURCE metadata, and a body should end in an END PART trailer.